SplashActivity sets up Remote Config through helpers with unclear names: an `a.a()` call and a `b { }` builder, pulled from opaque `d.d.d` packages. Readers cannot tell what these do. The setup should use the standard, readable Firebase Remote Config Kotlin entry points, so the code is understandable and maintainable.

Right now `setupRemoteConfig` gets its instance from `a.a()`. That is an extension on something imported as `d.d.d.u.a`, and it returns `FirebaseRemoteConfig.getInstance()`. The settings come from `b { setMinimumFetchIntervalInSeconds(cacheExpiration) }`, which applies the lambda to a fresh `FirebaseRemoteConfigSettings.Builder` and builds it. Neither name says what it does, and the imports point at packages with no meaning. Behaviour is fine; readability is the problem.

I am moving the helper file into `com.google.firebase.remoteconfig.ktx`. There, `a.a()` becomes a `Firebase.remoteConfig` property that still calls `getInstance()`, and `b` becomes `remoteConfigSettings`. The `@file:JvmName("a")` annotation goes away. Callers then read like the familiar KTX API. I prefer this to only adding comments, because the call sites themselves become self-explanatory. The receiver now has to be `com.google.firebase.ktx.Firebase`, so I will probably need to check that this object exists and that the old `d.d.d.u.a` has no other users. I also need to search for other callers of `a.a()` or `b` that must switch over. The instance and the settings stay the same, so a test should confirm that the settings come out with the same minimum fetch interval as `cacheExpiration`.